The phone-number and code flow classes use cryptic single-letter names from the Twitter core SDK, such as a result type `u` with a field `a`. Reading the PIN hand-off is hard. The code should use the core library's readable API names so the flow can be followed and maintained.

Right now DelayedResultRunnable holds a PhoneNumberSubmitCallback and a result of type `u`. When it runs, it casts `result.a` to AuthResponse twice and passes its requestId and userId to `callback.state.startPinCode` along with `callback.ctx`. The meaning of `u` and `a` is unclear from the names alone. The same pattern runs through the sibling callbacks: PhoneNumberSubmitCallback, PinCodeSubmitCallback, ConfirmationSubmitCallback, PhoneNumberLookupCallback and AuthCallback. All of them have to move to `Result` and `result.data` together, because onResult in PhoneNumberSubmitCallback builds this runnable and passes its result in.

I am mostly renaming types and fields, but PinCodeSubmitState and ConfirmationSubmitState also pass `SdkCore.getInstance().getClassProvider()` instead of `logger` to the super constructor. In DelayedResultRunnable the behaviour stays the same, including the raw, unparameterized field type and the double cast. Tightening this to `Result<AuthResponse>` would be cleaner, but it goes beyond a rename, so I am leaving it alone. The remaining call sites and other files still need a check that nothing refers to the old `u`. A test should pin down that running the runnable calls startPinCode with the context, requestId and userId taken from the AuthResponse in `result.data`.